The Robolectric job test classes have drifted into hard-to-read shape. Their class and method Javadocs point at "Jobs 14-16", "job 15", "Jobs 20 and 21" and so on, numbers that mean nothing to someone reading the code without that list. Local variables also have cryptic or misleading names: the map view is held in a variable called `z`, and a picture viewer activity is called `view`. The wanted outcome is that the comments describe only the behaviour under test and each variable is named for what it holds. Test behaviour and assertions must not change at all.

Right now the party details test class opens with a Javadoc that begins "Jobs 14-16:". The planner test's comment ends with "(job 15)". The home, album, profile and image picker test classes have the same kind of numbered prefixes. Those numbers point at an outside task list the code doesn't carry. A future reader can't resolve them, and they will go stale as soon as tests move between classes. The text after each prefix already says what is covered, so I only need to drop the prefix or the parenthetical and keep the rest of the wording.

The naming matters more because the helpers in `PartyDetailsJobTest` are shared. The album and profile tests import them statically. `mapOf` returns the map view, the first child of the `MapView` in the `PlaceExerciseFragment` page, cast to `Z`. Each caller stores it in a local named after the type, `z`, and the static `tap(Z z, RectF box)` overload does the same. `Z` is an unclear type name, so `z.bounds(m, true)` tells a reader nothing. Renaming the local to `map`, in `mapOf` itself, the parameter of `tap` and every caller, makes calls like `tap(map, map.bounds(marker, true))` readable. I'm not renaming the type. Its name is tied to the library, and the reflective field read of "markers" depends on that class.

In `ProfileJobTest` a local `PictureActivity` is called `view`. That collides in meaning with the many `View` objects around it, such as `View popup` a few lines later. The activity is built from the intent started when the visited user's picture is clicked. `theirViewer` matches the `theirs`/`theirParty` naming already used in that test and says whose photo viewer it is.

The main risk is a half-done rename. A leftover `z` would not compile. A shadowing mistake would be worse: a local `map` could clash with some other `map` in scope, such as a `Map` import or field. I'll check each method where I introduce `map` for an existing variable of that name. Inside the removal loop the marker local is `m`, and the lambda parameter in the `allMatch` check is also `m`. Neither `m` clashes with the other, because the lambda lives in the stream call, not in the enclosing block that declares `m`. The `tap` overloads are resolved by parameter type, so renaming the parameter changes nothing for callers. The string keys passed to `ReflectionHelpers` must stay as they are ("markers", "mMarkerList", "touchMarker", "mLatLng"), because they name real fields and not locals.

Other files not in front of me may carry the same pattern. Those are probably further job test classes with numbered Javadocs or `Z z` locals. I'll search the test sources for "Job " in comments and for `Z z` so the cleanup is consistent rather than partial.

No new test is needed, since behaviour must stay identical. What pins this down is that the whole suite still compiles and passes with the same assertions. That covers the marker-removal check that every remaining marker has a null icon, the centre-marker latitude match after tapping at (20, 20), the "请安装百度或者高德地图" toast, and the popup button visibility in the profile test. Any assertion difference would mean I touched more than names and comments.